The grid divider decoration class carries leftover clutter. There is an empty attribute array that nothing reads, and the helper that works out the column count has an oddly numbered name. The class should be tidied so it reads clearly, with no change in how dividers are drawn or spaced.

GridDividerItemDecoration declares a static ATTRS array that is empty. The constructor builds its divider from a shape drawable, and as far as I can see nothing else touches ATTRS. It looks like the remains of reading a theme attribute that was never wired up, so it only misleads readers. The column-count helper, getSpanCount2, reads the spanCount from the RecyclerView's layout manager. The trailing "2" hints at a sibling getSpanCount, but none seems to exist, so I'll rename the helper to getSpanCount.

The helper is private, so the only caller to update should be getItemOffsets. I'll search the class for any other getSpanCount2 uses, such as in the draw or edge-check methods, and check that the new name doesn't clash with another method. Behaviour must stay the same: offsets and edge detection through isBottomEdge should give identical results for grid and staggered layouts. A quick check of divider spacing on a grid with a partial last row would confirm nothing shifted.